In the jeans colour row setup, the local holding the reversed palette is named `reverseColorRump`. "Rump" reads as a typo of "Lumps", the name of the source array `colorLumps`. The name should match, so readers aren't puzzled or led to think it is a different concept. Behaviour must not change.

When the jeans RecyclerView is set up, the code reverses `colorLumps` into a local array. Per the comment above it, index 0 then holds hm_diary_color40 and index 39 holds hm_diary_color1. It then copies each element into `jeansColors` and passes that list to `jeansAdapter.setNewData`. The local is called `reverseColorRump`, which looks like a slip for "Lumps". The loop variable `colorLump` and the source `colorLumps` both use "Lump", so the mismatch makes the array look like it holds something else.

I'll rename it to `reverseColorLumps` and update its one use, the for-each loop that fills `jeansColors`. The variable is local, so nothing outside this block can reference it and no other file needs touching. There is nothing new to test. The existing expectation that the jeans adapter receives the colours in reversed order should still hold unchanged.